Route requests go wrong in two cases. If the start or destination point has no name, building the request URL throws instead of sending the route with an empty name. And every request asks the server to avoid tolls, even when the caller has not asked for that, so drivers who accept toll roads still get toll-free routes. Both need fixing.

Today the start and destination branches of RouteUrlBuilder call replaceAll on from.name and to.name without a check. A NavPoint whose name is null therefore throws a NullPointerException before the URL is built. I'll guard both spots and pass null on to StringUtil.toUTF8. I still need to confirm that toUTF8 turns null into an empty string rather than the text "null". The URL should end the start and destination segments with empty name fields, such as ";;;;;;" followed by the "&cond=0" segment.

appendTraffic always appends "&notoll=1". The route param already carries an avoidTolls choice, but it never reaches the URL. I'll add a boolean avoidTolls parameter and emit 1 or 0 from it. That means RouteUrlParam has to pass its avoidTolls field in, and any other callers of appendTraffic need a look. Keeping the key present with 0, rather than leaving it out, makes the choice explicit to the server.

Tests should build both URLs and check three things. Null-named points produce empty name fields. A param with avoidTolls false does not contain "&notoll=1". A param with avoidTolls true does contain it.